In the dictation screen, the field that holds whether the user is doing word dictation or sentence dictation has an unclear name, `_mValue`. Anyone reading the activity, or the unit test that drives it, has to trace every assignment to learn that it holds "KALAME" or "JOMLE". I want the field to have a name that says it is the dictation mode, used the same way everywhere it is read or set, including the test that sets it directly. Behaviour must not change. Only readability and ease of maintenance should improve.

Right now `_mValue` is a package-private String on DikteActivity. It is set to "JOMLE" or "KALAME" by the button handlers for sentence and word dictation. It is also set to "KALAME" in the start-up branch where `getIntentExtraKey() == 0` skips the mode picker. Two places read it. The text-building code uses it to decide whether items ending in "!", "." or "؟" get a line break. `conditonBy` uses it to keep the full text in sentence mode and to strip "." from `MatnLists` entries in word mode. The name tells a reader none of this, and the leading underscore doesn't match the other fields around it, such as `hasStar` and `matns`.

I'm renaming it to `dikteMode`. That fits the activity's own vocabulary and says what the field holds. I considered turning the mode into an enum or named constants, since the raw "JOMLE"/"KALAME" strings repeat several times. But that changes types and comparisons, and it would break the test, which assigns plain strings. A pure rename keeps the risk at zero and the comparisons byte-for-byte the same. A stronger type can come later as its own change.

Every use has to move together: the declaration, both `equals("JOMLE")` checks, the four handler assignments, and the intent-key-0 branch. The field stays package-private, because DikteActivityTest writes it directly. That test loops keys 0 to 39 and both modes, calls `conditonBy` reflectively, and checks that `kalameLists` and `MatnLists` have equal length. Its assignment needs the new name or it won't compile. Its reflective field lookups are for `kalameLists` and `MatnLists`, which don't change. I should still search the project for any other string-based or reflective reference to `_mValue`, because the compiler can't catch those, and anything I find there probably needs the same edit.

One edge case stays as it is. The field can still be null if `conditonBy` or the text builder runs before any mode is set. The rename neither causes nor fixes that. For testing, the existing parameterized test already pins the behaviour down: for every key and both mode strings, `conditonBy` must produce arrays of matching length. If it still passes under the new name, the rename is done. A tighter check would assert that word mode strips periods and sentence mode keeps them.